Removing this device from the notification settings does not actually remove it. The app never learns its push messaging token, so the stored device token stays empty and the server keeps sending pushes to a phone whose owner asked to stop. Pressing remove should take exactly this device's token off the account, leave the user's other devices alone, and then report that the device is removed.

Today FcmMessagingService is a bare Service whose onBind returns null, so it never receives a token. AppDataManager.getDeviceToken returns prefs.deviceId, and I expect nothing ever writes that field, which means the remove-device request goes out with no token at all. I'll make the service a FirebaseMessagingService and override onNewToken to hand the token to a new DataManager.saveDeviceToken that writes prefs.deviceId. The service needs DataManager, so it gets injected through serviceComponent.injectFcmMessagingService, and that has to run before super.onCreate. I could instead ask FirebaseMessaging for the token at the moment remove is pressed. But that is an async call in the middle of a click, and keeping the token from the callback also follows token rotation.

This also needs saveDeviceToken on the DataManager interface and the inject method on the service component. I should also check that the manifest registers the service for messaging events. The test starts with deviceId null and gives the backend device 7 two tokens: the one Firebase hands out and "push-2". It then creates the service, taps btnRemoveDevice, and waits for "This device is removed". Only "push-2" should remain.